The generated factory for `ScoringPreferencesViewModel` no longer agrees with the view model it builds. The view model's constructor is moving to the `Scoring` type from `com.solranex.ui.scoringcommon`, but the factory still asks for a `ScoringRepository` under a different import. The injection wiring for the scoring preferences screen therefore cannot line up. The factory should accept and forward the same scoring type the view model expects, so the screen can be built through dependency injection again.

Right now `ScoringPreferencesViewModelFactory` holds a `Provider<ScoringRepository>` imported from `scoring.ScoringRepository`. It takes that provider in its constructor and in `create()`, and `newInstance()` passes a `ScoringRepository` straight into `new ScoringPreferencesViewModel(...)`. The view model was already importing `app.scoring.ScoringRepository`, which is a different package from the factory's import. Its constructor is now switching to `com.solranex.ui.scoringcommon.Scoring`. Either way the factory's parameter type does not match the constructor it calls, so `newInstance` cannot type-check.

The fix is to change the factory's type only. The provider field, the constructor, `create()` and `newInstance()` all move to `Provider<Scoring>` and `Scoring`, and the import and class doc follow. I considered an adapter that turns a repository into a `Scoring`, but nothing calls for it. This factory exists only to mirror the `@Inject` constructor, so matching its signature exactly is the right move. The field name `scoringUseCaseProvider` and the argument order stay as they are: scoring first, analytics second. `get()` still pulls both providers on every call and builds a fresh instance. The method doc that says "repository" is slightly stale, but it still describes the ordering correctly.

Some things outside this file still need a look. Something in the graph has to bind `Scoring`, and any module that used to provide the old repository type for this view model may need updating. The same consistency pass is probably happening in the other factories that move from `l0_2` to `CoroutineScope`. A test should call `create()` with a fake `Scoring` and an `AnalyticsHelper` provider. It should check that each `get()` returns a new view model built from the current provider values, in the expected order.